Many screens, IdleTwoHandPageFragment among them, return the hard-coded integer 9 from initVariableId() as the data-binding variable id for the view model. That number depends on how data binding numbers its variables. When a binding variable is added or renamed, the id can shift, and the view model silently stops binding. The id should follow the layout's viewModel variable automatically.

Right now initVariableId() in IdleTwoHandPageFragment returns the literal 9, and the base fragment probably uses it to set the view model on the generated binding. That literal is whatever BR assigned to viewModel at one point in time. BR ids are generated from the set of variable names across the module's layouts, so adding or renaming a binding variable anywhere can renumber them. A stale 9 would then bind the view model to a different variable, or to none, and nothing would fail at compile time.

The fix is to return BR.viewModel and import com.lorberel.catplus.BR next to the existing R import. I'd rather not move the lookup into the base class, because each screen already overrides this method. The same literal appears in many other fragments and activities, some written in expression-body form, and they all need the same change. I still need to check that each of their layouts actually declares a variable named viewModel, or the BR reference won't resolve. A test should confirm that the page's bound views display view-model data.